The shared Text composable now lives in a different holder class, and TextComposables is being retired. This title lambda still calls TextComposables.Text, so it will stop building. It should call the new location and render the same secondary-coloured title text.

When recomposition is not skipped, TitleTextComposable renders one piece of text: the string for resource 2132020640, coloured with textSecondary from the colour scheme held in LOCAL_COLOR_SCHEME. Every other parameter is left at its default by the mask 262138. The call goes through TextComposables.Text. The Text entry point is moving to TextComposable6, and sibling call sites such as StringTitleComposable and SubscriptionPlanItem are being moved with it. This file has to follow or it loses its target.

I am only changing the receiver. The arguments, the changed flags (0, 0) and the default mask 262138 stay exactly as they are. That is sound only if TextComposable6.Text has the same parameter order and arity as the old method, so the bitmask still lines up; I still need to confirm that. This file uses the capitalised Text, while the siblings call lowercase text, so I should also check that Text exists on the new holder. A test should check that the title still shows that string in textSecondary.